UserTransferDeviceRequest is hard to read and maintain. It sizes strings with a helper whose name suggests UI code, and its size and write calls use names that differ from the other request and response messages. Its hashCode and toString are spread across helper classes whose names say nothing about what they do. The class should follow the same readable conventions as its sibling messages. Its wire size and encoded bytes must stay exactly the same. Hashing and string output should be easy to see at a glance, so the message can be reviewed and changed with confidence.

Today the class computes its cached size from several pieces. The access token uses ProtoSizes.stringFieldSize for field 1. Each entry in deviceIdList gets a hand-rolled varint length prefix over DropdownKt.utf8Length. transferUid uses ProtoSizes.uint32FieldSize for field 12, and only when it is non-zero. writeTo mirrors these choices: it skips the empty access token and calls writeString2, writes the list through writeStringList on field 11, and then writes the uid. hashCode chains StringBuilders.combineIntHash and ValueUtils.combineListHash with unknownFields. toString goes through HashUtil, ValueUtils and LocaleFactory, and masks transferUid with 0xFFFFFFFFL so it prints as unsigned. None of these names tell a reader what the code does. The sibling messages in the package are moving to ProtoSizes.stringSize, uint32Size and int64Size, to Utf8Writer.utf8Length, and to plain writeString/writeInt64, so this class should use the same names.

I'm treating this as a renaming pass, not a rewrite. The field numbers, the skip-on-default conditions and the manual varint prefix loop all stay as they are. That means the size and the bytes written should not move. I'm also changing the Companion field's declared type from the generic ProtoDecoder to a UserTransferDeviceRequestCompanion, matching how UserVcodeRequest declares its own companion type. Callers that read Companion as ProtoDecoder probably need a look. For hashCode I'm using Objects.hash over accessToken, deviceIdList, transferUid and unknownFields, which keeps the same fields as equals. toString becomes a single concatenation in the same format. I considered keeping the helper chains and only renaming the helpers, but that leaves opaque indirection for something the standard library already does clearly.

Two behaviour differences need care. First, the hash values will change. That is fine only if nothing persists or compares hashes across runs, which is probably the case, but I'll check. Second, the new toString prints transferUid as a signed int. A uid with the high bit set used to print as a large unsigned number and will now print as negative. I'll either keep the unsigned rendering (for example with Integer.toUnsignedString) or confirm that no log parsing or test depends on the old text. The renamed size, write and utf8 helpers must behave exactly like the ones they replace, with no change in semantics. Adding the java.util.Objects import is the only other edit in this file.

Tests should pin down a few things. getSerializedSize must still equal the length of the bytes writeTo produces for an empty message, for a message with only the token, and for one with multibyte device IDs whose length prefix spans more than one byte. The encoded bytes must match a known fixture. Equal messages must produce equal hashCodes. The toString format should be checked, including a transferUid above Integer.MAX_VALUE when treated as unsigned.